Several comments in the playback control function, and in similar UI files, point at short names that appear nowhere in the code: "G", "e0.g_2" and "k". A reader who tries to follow the seek-divisor note, the heart and circle stroke notes, or the elapsed-time note cannot match them to anything real. I want every such comment to name the identifier the code actually calls, such as the pointer scope size helper, the stroke builder and the float state setter. Behaviour must not change at all. This matters because these comments are the main guide to some dense drawing and seek arithmetic.

Right now PlaybackControlFn's header says the divisor for a seek comes from the PointerInputScope's "G". The heart comment says the outline heart passes "an e0.g_2 built" from 8 percent of the width. The target-circle comment talks about an "e0.g_2 style". The elapsed-time comment says 1.5 is passed "to k". None of these names appear in the code beside them. The seek line divides by the upper 32 bits of UiCompat.pointerScopeSize on the target cast to PointerInputScope. Both the heart and the outer circle get their style from UiCompat.stroke. The default branch calls setFloatValue on the MutableFloatState. The comments are correct about what happens but name things a reader cannot search for. That is the whole problem.

I could rename the code to fit the comments, but that would make things worse, since the code's names are the meaningful ones. So the only sensible fix is to rewrite the comments so they cite UiCompat.pointerScopeSize, UiCompat.stroke and setFloatValue. All the surrounding explanation stays as it is: the coerceIn into 0 to 1, the worked example of 150 over 300 with a duration of 180000 giving 90000, the 36 percent radius, and the division by 1e9. Those details already match the code. Where the heart comment said "an e0.g_2", I adjust the article so the sentence still reads naturally with the new name.

The same kind of cleanup is needed in the sibling files. "composer.f" becomes composer.changed in ComposeUtils and ConstrainedBoxContent. "g" becomes invoke in SearchHintItem and PlaylistItemContent. "h0()" becomes useNode(). "stateStore.h" becomes setValue. "P2.y_2.a0" becomes MapsKt.toMutableMap. "k3.x_2.r" on "k3.v_2" becomes BuildersKt.launch on a CoroutineScope. "N0.g_2(3)" becomes TextAlign.Center, and "a.a_2.c" becomes LazyDslKt.LazyColumn. ConstrainedBoxContent's width comment also needs rewording around UiCompat.boxMaxHeight, so that it describes what that call returns rather than naming unclear symbols. I should be careful to describe only what each call visibly does, not guess at internals.

No executable statement changes, so there is no new behaviour for a test to pin down. What I can check is that the file compiles unchanged apart from comments. I can also search the edited files for leftover short dotted tokens or single-letter method references inside comments, so that no stale name survives. Every identifier a comment now cites should resolve to a call that actually appears nearby.